The test helper can only put the stub server into a "paid inquiry" state. It has no way to put it into an "assessor has answered" state. Tests for the assessor screens, the inquiry list and the urge/result flow need inquiry 1 of 13800000001 to be paid to assessors 1 and 2 and already answered by assessor 1 (13800000002). That answer should be produced the way the app itself submits it, not by editing tables. The app should still be signed in as 13800000001 afterwards. Each of these tests should be able to reach that state with one call.

Today `pay` logs in as the given phone and, for each order string, opens a `HttpURLConnection` to `App/Pay/createOrder`. It posts `token=…&pay_type=1&…` as a form and parses the JSON reply. If `ret` is not 200 it throws an `AssertionError`; otherwise it marks the returned `order_id` paid through `PayArea.markPaid`. All of the HTTP handling is inlined inside that loop. So there is no way to hit another endpoint with the same check-for-200 behaviour except by copying the block.

I need a helper that sets up an answered inquiry. It pays inquiry 1 from 13800000001 to assessors 1 and 2 with the order `type=4&id=1&ids=1,2`. Then, as 13800000002, it posts to `App/Assess/addAssessInfo` with an id, content, price and phone, roughly as AddAssessActivity would. Going through the server's real endpoints keeps the fixture honest: the same code the app drives builds the state, rather than hand-built rows in `house_orders` or an assessment table.

Rather than duplicate the connection code, I'll pull it into a private `post(server, token, path, params)`. It writes `token=` plus `&` plus the params, parses the reply, throws on a non-200 `ret`, and returns the parsed object. `pay` then becomes two lines per order. The assertion message will now carry the params string; for payments that still includes the order text, so failures stay readable.

For the assessor's token I'll use `server.sessions().login("13800000002")` directly instead of the public `login`. That matters because of the "app stays signed in as 13800000001" constraint. Going through the public `login` would probably switch the app's stored session, which I still want to confirm. The content string contains non-ASCII text and a comma, and it is not URL-encoded. Whether the stub decodes it intact needs a check; a test reading the answer back would catch that.

The callers change too. AssessTest's setup calls the new helper before logging in as 13800000002. The inquiry-list and urge tests call it first. The "goes to each chosen assessor" test can drop its copied inquiry 2 and pay for inquiry 1 with ids=2.